The my-shanbi screen still reads the coin package through accessors that the account models no longer use. The expiry time and the two claim states (opening reward and daily reward) need to come from the current model fields. Otherwise the screen does not compile against the updated data classes, and the buttons could show the wrong "立即领取"/"已领取" state.

In the discount section, when coinPackage is non-null, the activity builds the expiry label from the discount string, " | " and getExpiredTime(). It sets the text and colour of the open and daily buttons from isOpenReceivable() and isDailyReceivable(): yellow_f9bd50 with "立即领取" when claimable, transparent_50_white with "已领取" otherwise. The model accessors have been renamed across the project. The presenter now calls isFirstCoin() and isDailyCoin(), and the account info uses getFirstCoinDesc() and getDailyCoinDesc(). This view has to follow, using getExpiredAt(), isFirstCoin() and isDailyCoin().

I'm only swapping names. Every branch, string and colour stays as it is. I'd rather not add a compatibility layer of old-name getters on the model, because every other caller is being moved to the new names. The null coinPackage branch with "立即开通" is unchanged. I should check that isFirstCoin() really means "opening reward claimable", the same meaning isOpenReceivable() had, since the presenter's receiveOpen check depends on that. A test should pin the text and colour of both buttons for each flag combination, and the expiry label format.